The event forwarder, along with the immutable set classes it depends on, still uses opaque type names like gj9 and gn9. Readers can't tell what these types are. They should have descriptive names so the allowlist-and-forward path is readable and easier to maintain.

In AllowlistedEventForwarder, the method checks whether str2 is in the evaluator's allowedEvents set. If it is, it builds a Bundle, maps the name through EventNameMapper.map, and falls back to the raw name when that returns null. It puts the result under "events" and calls r(2, bundle) on the evaluator's listener. Two types here have unclear names. One is gj9, which is the type of EventNameTable.NAMES and the shared base of RegularImmutableSet and SingletonImmutableSet. The other is gn9, the type the listener is cast to. I'm renaming them to ImmutableSetBase and AnalyticsConnectorListener rather than adding comments, because the names spread to every subclass and cast site.

Behaviour must stay exactly the same: the same allowlist check, the same null fallback, the same "events" key, and r called with 2. This is a pure rename. Both set subclasses need their extends clause updated, and every other reference to gj9 or gn9 probably needs the same change. The unused local eventNames stays as it is. Compilation is the main check. A test could still confirm that an allowlisted event reaches the listener under "events" with the mapped or raw name.